The Hilt fragment base classes import helpers from short, unclear packages such as ud, xd and zd. They also call cryptic methods like Preconditions.d. The wiring is hard to read and to check against Hilt. These references should use the proper dagger.hilt package paths and method names, with behavior unchanged.

TasksFragmentBase imports FragmentGetContextFix from ud and DefaultViewModelFactories from xd. It imports GeneratedComponentManager, Preconditions and UnsafeCasts from zd. Its attach path calls Preconditions.d(shouldPass, StringLookup.get(4684)) before ensureComponentContext(). That check asserts that a wrapped context belongs to the activity being attached. The names of these packages and methods give no hint of what they are. The same pattern appears across many sibling fragment bases, including ConsentDashboardBaseFragment, HeroAccountsSettingsFragmentBase and CustomTabLauncherFragmentBase. So I am updating them together and not fixing one file on its own.

I point each import at its real location: dagger.hilt.android.flags, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal. I also rename the d call to checkState. I keep the condition and the StringLookup message id exactly as they are, so the check behaves the same. I still need to confirm these classes resolve under those packages. I also need to find any remaining call sites that use the short names. A test should confirm that attaching to a different activity still fails this state check, and that a first attach passes.